In the common-problems header of the comment list adapter, the local variable that holds the placeholder text view is named `null2Iv`. That name is misleading. The view is a TextView, not an ImageView, and "null2" says nothing about its purpose. It shows either a hint about adding FAQs or a note that none exist yet, and it is hidden when questions are present. Please give it a name that describes its role so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method inflates `list_item_common_problem` and looks up the view with id `common_problem_null_tv` into a final TextView called `null2Iv`. It then sets one of two Chinese messages depending on the branch. In the owner-style branch it uses left/center-vertical gravity, and otherwise it uses center. The view is hidden when `questions` is non-null and non-empty, and shown when the list is empty. The "Iv" suffix suggests an ImageView, which the cast to TextView contradicts, and "null2" is opaque. Nothing about the logic is wrong. The only problem is that the identifier misleads anyone reading the branching.

I'll rename the local to `emptyHintTv`. "Empty" matches its visibility rule and the nearby `empty_root_ll` naming. "Hint" covers both messages, and "Tv" matches siblings like `setFaqTv` and `showAllTv`. I'll leave the resource id `common_problem_null_tv` alone. Renaming it would touch the layout XML and possibly other lookups, and it is outside the scope of a readability fix. Since the variable is a method-local final, the rename stays within this method. It covers the declaration, the two `setText` calls, `setGravity`, and the two `setVisibility` calls. The variable may be captured by anonymous listeners further down the method, so I'll check that every reference gets updated and that none remain under the old name.

There is no behavioural change, so there is nothing new to assert. An existing or quick test should pin down that an empty or null `questions` list leaves the hint visible with the right text and gravity for each branch, and that a non-empty list hides it and shows `problemLv`. Compiling is the main check that no stale reference remains.